In HELP's symbol-append helper, Scheme.apply is copied into a local variable called apply that is used exactly once. This is a small readability cleanup. The helper should read more directly, and its behaviour should stay exactly the same. The aim is to match the tidier style now being used in the parallel helper in Screen1.

The method builds a list from the argument array. It fetches string-append through SlotGet.staticField from mstrings. It walks the symbols, consing each symbol's string form onto names. At the end it calls apply.apply2 with stringAppend and the reversed names. The local apply only holds Scheme.apply and is read in a single place, so it adds a name without adding meaning. I'll drop it and call Scheme.apply.apply2 directly at that one spot.

Scheme.apply is read when the method reaches that call rather than at entry. A reassignment of that static field partway through the loop is probably not a realistic concern. I'm not adding any caching or other restructuring, because the goal is readability and not a change in behaviour. The stringAppend local stays as it is. The same pattern in Screen1's lambda1symbolAppend$V has already had the matching cleanup. A test should confirm that appending several symbols still gives the concatenated string, and that a non-symbol argument still takes the existing error path.